The bonus dialog on the reward screen is tied to the reward scene's own item model type, so the dialog cannot show bonus rows from anywhere else without pulling in reward-scene classes. The dialog should accept any item that can describe itself as a bonus row, with no visible change on the reward screen.

Today getBonusDialogAction copies the current bonusItems into an Array of RewardItemModel and hands that snapshot to the dialog. The element type is the reward scene's concrete model, so the dialog's input is really defined by that scene. I want the dialog package to own a small row abstraction, so the snapshot array becomes an Array of BonusItemRow, imported from the dialog package. Loosening the dialog's parameter to a wildcard or to Object would also compile, but it would lose the clear contract a named row type gives. This follows the pattern of narrow interfaces used elsewhere, such as PurchaseTabItems.

For this to compile, whatever RewardItem.getModel() returns has to be a BonusItemRow, probably by having RewardItemModel implement it. BonusDialog's constructor or setter also has to take that type, which I still need to check. The snapshot behaviour stays the same: items added after the call do not appear. A test should confirm that the dialog lists the same rows, in the same order, that bonusItems held when the action was built.